The class filter pager adapter is written against single-letter support-library names (`l`, `p`, and methods `a`, `b`, `c`). It is unclear what those names refer to, so the adapter is hard to read and may not build against the standard support library. It should extend the usual fragment pager adapter and override its normally named methods, with the same three tabs and titles.

Right now ClassPagerAdapter extends `p` and its constructor takes a `l`, which it passes to super. It overrides `a(int)` to build the fragment for a position, `b()` to return the page count of 3, and `c(int)` to pick the title. Going by those bodies, I read them as the item, count and page-title hooks of a fragment pager adapter. I take `p` to be the state-saving variant, so I map it to FragmentStatePagerAdapter rather than FragmentPagerAdapter, which keeps the base class behaviour the same. `l` becomes FragmentManager, and the three methods become getItem, getCount and getPageTitle. The existing @Override annotations will catch any signature I get wrong.

The bodies stay as they are. getCount must keep matching the positions both switches handle. Positions 0, 1 and 2 give the category, staff and room filter fragments, and the existing comment warns that a larger count reaches the null branch. AuthenticationActivity is moving from `l` to FragmentManager in the same way. The places that construct this adapter still need a look to make sure they pass a FragmentManager. A test should check that getCount returns 3 and that getItem returns the category, staff and room fragment types for positions 0 to 2. It should also check that getPageTitle returns a title for each of those positions.